When the system recreates the audit list fragment, for example after a configuration change or after the process is killed and restored, it has no default constructor to call. So it either fails to instantiate or loses its status filter. The list should come back with the same status it was opened with.

Right now AuditListFragment takes status as a private constructor property, and that value goes into the list requests. The framework rebuilds fragments through a no-arg constructor and only gives back the arguments Bundle. A constructor parameter with no default therefore can't be restored, and any field set through the constructor would be lost. The same pattern appears in ArticleMineFragment, RecordListFragment, InviteFragment, PatientDrugListFragment, ConsultationListFragment and MeetingSignInListFragment, so I'll apply one approach to all of them.

I'll give the parameter a default of 0 so a no-arg constructor exists. In init, I'll write status into arguments with bundleOf. status itself becomes a getter that reads requireArguments().getInt("status"). On recreation the system calls the no-arg constructor, and init first stores the default. The fragment manager then replaces arguments with the saved bundle, so reads made after that return the original value. Existing call sites that pass status keep working unchanged. For the nullable Int cases I'd use a plain get cast to Int? so null survives. A test should recreate the fragment and check that the original status, not 0, is used for the next page request.